In SSPVirtualAdConfig, the time-window check and the random-interval helper are harder to read than they need to be. The loop copies the map key into a redundant second variable with a vague name, and the helper stores its result only to return it. The code should read plainly without changing behaviour.

In the time-window check, the loop takes each key of adDataMap as the window start and its value as the end. It does this through key1, which is then copied into st. Only then is hourMinuteBetween called with nowTime. The extra alias adds nothing, and the names hide that the key is the start time. I will name the key start and drop the copy. The existing comment about midnight-crossing windows, such as 22:00 to 02:00, never matching still describes the code, so it stays as is. This matches the variable renames happening in the related helpers and cloud config classes.

In the random helper, time still defaults to 2000 when it is not positive. Returning nextInt(time) directly removes the temporary num. Neither edit changes behaviour. Any test should still show that any one matching window sets isRequest. It should also show that the random value stays in 0 to time minus 1.